The five column-metadata methods of RandomAccessCursorJoiner are getColumnCount, getColumnIndex, getColumnIndexOrThrow, getColumnName and getColumnNames. Each repeats the same inline choice between the current cursor and the first cursor. That rule (use the current cursor on a row, otherwise the first) is written five times and never documented. I want it stated and explained once so these methods cannot drift apart. Behaviour must not change.

Today each column-metadata method works out its own target with the expression "mCurrentCursor != null ? mCurrentCursor : mCursor1" and forwards the call to that cursor. The rule is sound. When the joiner sits on a row, names and indexes come from whichever cursor supplies that row. Before the first row or after the last, mCurrentCursor is null, so the first cursor answers. The problem is that the rule lives in five copies with no explanation. A reader has to spot that they are identical, and a later edit could change one and miss the others.

I'll add a small private getColumnCursor() that returns exactly that expression, with a comment explaining the fallback. The five methods then just delegate to it. I'm not caching a column cursor in a field, because it would have to be updated on every move and could go stale. Evaluating the expression on demand keeps it tied to mCurrentCursor. Since the expression is unchanged, the null-before-first and null-after-last cases behave as before. The same class in another location gets the identical helper. Tests should check that column lookups before the first row, on rows from each cursor, and after the last row return what they did before.